In the feedback list screen, the field holding the shared view model for feedback items is called `historyViewModel`. Nothing about it has to do with history: it holds the feedback list items, the today date, the loading flag, the reload flag and the online check, and the layout already binds it as the item view model. The mismatched name misleads anyone reading or changing the fragment, who may think there is a separate history screen or data set. The field should be named for what it holds and match the binding. Behaviour must not change at all.

The fragment keeps two view models. `viewModel` is a `TtcViewModel` scoped to the fragment itself. The other is a `FeedbackItemViewModel`, obtained through a `ViewModelProvider` on `host` so that its list outlives the fragment's view. That second one is stored in a field named `historyViewModel`, yet the binding hands it over with `binding.setItemViewModel(...)`, and the adapter takes it as the item model. The class and the binding both call it the item view model; only the field name says history. That is the whole problem: a naming leftover that suggests a concept the code does not have.

I'll rename the field to `itemViewModel`, matching the binding setter and the class name. I could call it `feedbackItemViewModel` instead, but the shorter form pairs with `setItemViewModel` and reads fine beside `viewModel`. Changing the layout variable or the class to fit the old field name would touch more and move away from what the domain actually calls these things.

Every use sits in this one file. `reloadIfNeeded` reads `items` and `isReloadRequired()`. The setup in the view creation path gets the model from `host`, sets `today` and binds it. The fetch callback sets `isLoading` to false and publishes the sorted items. The cache path publishes the cached array. `setupAdapter` passes it to `FeedbackAdapter`, and `proceedIfOnline` checks `isOnline()`. All of these need the new name, and I should search the file again afterwards so no stray `historyViewModel` is left to break the compile. The field is private, so other classes can't reference it directly. The data-binding variable is already named for the item view model, so the generated binding should need no change, though I'll confirm the layout really declares that variable.

Order and scoping have to stay exactly as they are. The model is still scoped to `host`, `today` is still set before binding, and the adapter is still created after the model is assigned. `loadFromCache` depends on the adapter already existing when it runs, because `showItems` passes the cached list to the adapter. The fetch still sorts before publishing, and saving the cache still runs after `showItems`. A rename touches none of that, but the comments around these spots describe ordering, so I'll leave them worded as they are.

No new behaviour needs testing. A clean build is the main check. If there's an instrumented or Robolectric test for this fragment, it should still show that cached items appear, that a null list or a reload request triggers a fetch, and that the offline path shows the server connection error message rather than navigating.